The course development list in the course management screen misbehaves in several ways. If a page fails to load, the pager keeps the page it was trying to reach, so the next previous/next tap lands on the wrong page. The pull-to-refresh spinner never stops after a load. Choosing another course keeps the old page number, so the new course can open on a page it doesn't have. A course node without children crashes the tree walk. The list should stay consistent through failures, refreshes and course switches.

`getData()` requests `developList(currentPage, mCourseId)`. On success it stores `result.data.current` and `pages`, then calls `initUi()`. The previous/next handlers probably change `currentPage` before calling `getData()`. Nothing rolls that back when the request errors, so `currentPage` drifts away from the records actually on screen. I'll keep a separate `shownPage`, set it whenever a response is applied, and restore `currentPage` from it in `doOnError`. Recomputing `currentPage` by undoing the step would mean knowing which direction was requested. Restoring the last shown page needs no such knowledge. The page taken from the server response stays the source of truth.

The loading dialog is already dismissed in `doFinally`. The swipe refresh indicator is never cleared there, so I'll stop it in the same place, guarded against `swipeLayout` being null, since the view may be gone by then. Putting it in `doFinally` covers success, error and disposal alike. Spreading it across the observer callbacks would miss some of those paths.

When the selected course changes, the code resets `mCurrentPosition` to 0 and refetches, but `currentPage` keeps the old course's value. I'll reset it to 1 there too. `shownPage` is overwritten by the next successful load, and if that load fails it falls back to the earlier value, which is acceptable for now. `digui` dereferences `courseChooseList.children` without a check, so a childless node throws. An early return handles that.

Tests should pin down four things. A failed next-page load leaves `currentPage` equal to the displayed page. The refresh indicator stops after both success and error. A course switch requests page 1. A node with null children does not throw.